The main screen activity is hard to read and maintain. Its permission checks, colour lookups, window-inset handling and event-bus calls all go through helper classes with unclear names (a1.b_2, l1.d1_2, l1.f2_2, ec.c_2, ec.m_2) instead of the AndroidX and EventBus APIs they wrap. It also builds its tabs from fragment classes in the loose app packages rather than the project's own home, record and AI-help fragments. The activity should use the standard, readable APIs and the project's fragments, and keep the same tabs, insets and event behaviour.

Today MainActivity requests POST_NOTIFICATIONS on API 33 and above through b_2.a and y0.b_2.s. It resolves every tab colour with b_2.b and installs its insets listener with d1_2.E0. onApplyInsets reads bottom insets from f2_2 via f2_2.m_2.e() and f2_2.m_2.a(). It posts GanKaoAuthEvent with ec.c_2.c().l and marks gotoStudy with @m_2. I can't tell what these names mean by looking at them. From how each one is called, though, they match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, EventBus.getDefault().post and @Subscribe. Any reader has to work that out again every time, so I want the real calls written out.

I am mapping each call directly rather than adding a wrapper layer of my own. Another thin indirection would only move the readability problem somewhere else. The same helpers show up in other activities and in KeyboardLayoutHelper, and those are being moved to ContextCompat, ViewCompat and EventBus at the same time. Using the standard calls keeps the whole UI package consistent.

The insets callback needs the most care. It becomes a function from WindowInsetsCompat to WindowInsetsCompat. The navigation view's bottom margin should follow the system-bars bottom inset. The comment above the method says the tab bar hides while the second inset is non-zero, and that second inset is the IME bottom inset. So the value bound to keyboardHeight is the system-bars bottom and the value bound to navigationHeight is the IME bottom. Those names read backwards. In this change I only want to make the inset types explicit, so I leave the rest of the method body alone and keep the behaviour the comment describes. The null guard in applyInsetsListener stays in place, so nothing is installed if contentView, viewPager or navigationView is missing.

The fragment list changes as well. setupFragments should build Home1Fragment, RecordFragment, the optional AIHelpStudyFragment from the doubao package, and then MineFragment. These replace HomeFragment, StudyRecordFragment and AiHelpStudyFragment from the app packages. The order has to stay the same. The conditional entry is still gated on PrefsUtils.getBoolean2 with "ai_help_study_show", and setupBottomTabs checks the same flag when it builds three or four tabs. Changing the order would make the tabs point at the wrong pages. The replacement fragments probably have to be drop-in equivalents, and I still need to check that their constructors and any arguments they expect match.

For events, onGanKaoAuthChecked still posts only when success is true and the activity is neither finishing nor destroyed. gotoStudy keeps selecting tab 0 on a StudyEvent. With the annotation now @Subscribe, registration with EventBus has to happen somewhere, probably in the base activity. I need to confirm that, because otherwise gotoStudy will silently stop firing. Once the last references are gone, the imports for a1.b_2, ec.m_2, l1.d1_2 and l1.f2_2 can go as well.

Tests should cover the following. On API 33 and above without the permission, exactly one request with code 1001 is made. With "ai_help_study_show" off there are three fragments and three tabs, and with it on there are four, with the AI helper third. When a StudyEvent is posted, tab 0 is selected. A successful auth check on a live activity posts one GanKaoAuthEvent, and a finishing activity posts none. In an insets test, the navigation bottom margin should equal the system-bars bottom inset. The same test should show the tab bar hidden while the IME inset is positive and shown again when it returns to zero.